The home screen activity ignores much of its lifecycle. Widgets placed on it are never told to start or stop listening for updates when the launcher comes and goes. The ad bar's periodic refresh is never started when the screen returns or stopped when it leaves. Picking a custom icon from the gallery, for an app in the all-apps grid or for a smart link, does nothing, and the result of picking or configuring a widget is never passed on. These should all work: widgets should stay live, ads should refresh only while the screen is showing, and chosen icons should stick.

Home sets itself up and applies the theme once, but it overrides none of onStart, onStop, onResume, onPause or onActivityResult. As a result, nothing calls startHosting or stopHosting on the widget host. The Smart10AdView's refresh is never scheduled or cancelled. Every result from a picker activity falls through to the Activity default and is dropped. The views already have the pieces needed: AllApplicationsView.setItemIcon, SmartLinksView.applyCustomIcon and the widget host's handleActivityResult. Home simply never routes anything to them.

I'll pair the calls by lifecycle stage. Hosting starts in onStart and stops in onStop, before calling super, so widgets update whenever the launcher is visible. Ad refresh is scheduled in onResume and cancelled in onPause. Scheduling happens only when the widget host exists and the settings don't disable ads or hide the ad bar. That widget-host check is probably a rough sign that setup has finished. The cancel in onPause looks the view up by IdRes.adView with no null check, so I'm assuming that view exists whenever Home pauses. That needs a look.

Routing results is the subtle part. IdRes.galleryPick is plainly an app-icon pick. IdRes.pickRequestCode, however, is used both for a smart-link icon pick and for widget picking. I'll tell them apart by whether the returned intent carries AppWidgetManager.EXTRA_APPWIDGET_ID. An image pick has no widget id, while a widget pick does. For an icon pick, I act only on RESULT_OK with non-null data and a non-null Uri. I turn the Uri into a path with IconPackHelper.getFilePathFromUri, then hand it to the grid or the smart links view. Anything else, including cancelled widget picks, goes to widgetHost.handleActivityResult so the host can clean up. Because Home is in the controller package and the views are in the view package, setItemIcon and applyCustomIcon both have to become public.

In the same area, PackageChangeReceiver compares the intent action with ==. That only works when the strings happen to be the same instance, so I'm switching it to equals. A Robolectric test should drive Home through setup, pause, stop, destroy and a fresh start. It should check that edit-mode changes, such as category moves and hidden apps, survive a restart. The Device driver gains long-press, popup-menu selection, package removal and in-order restart so these flows can be scripted.